The inbox details screen no longer builds against the rest of the app. It calls members that do not match what they are actually called today: the screen-name override, the toolbar title and image view in the layout binding, the ride-feature setter, the destination-selection navigation item, the ride-history launcher and the active-ride-ID preference getter. It also declares its own injected network-connectivity observer. The screen needs to compile against the current APIs and behave exactly as before. That means the same title, the same image rules per message type, the same voucher handling and the same navigation after a voucher is applied.

Right now InboxDetailsActivity overrides `screenName()`, sets the toolbar text through `binding.includedFooter.toolbarTitle`, and toggles and loads the message image through `binding.ivInboxImage`. After applying a voucher it calls `RideRequestHolder.initialize(this).setRideFeature(RideFeature.PROMO)`. It navigates with `MainActivity.start2(..., NavigationItem.DestinationSelection.Default)` or `RideHistoryActivity.startRideHistory(..., Screen.RideHistoryScreen.create())`. It also checks `RidePreferences.getActiveRideId()`. Alongside `translationManager`, it injects a `ConnectivityLiveData` field named `networkConnectionObserver`.

The problem is that these names do not line up with the code they refer to. The included footer exposes `titleText`, and the image view in this layout is `imageView`. The base activity expects `getScreenName()`. The ride feature is a property, and the destination item has no `Default` nested in it. Ride history is started with `start` and a `startDestination` route, and the preference getter is `getActiveRideID`. InboxActivity has the same kind of drift. It drops its own `networkConnectionObserver` declaration but still observes `networkConnectionObserver`, so that observer most likely comes from a shared base now. A second injected field here would probably clash with or shadow it, which is why I'm removing it. I still need to confirm the base actually provides it for InboxDetailsBaseActivity.

I could add compatibility aliases, such as an old-named getter or binding wrappers, but that spreads stale names through the codebase. The other activities in this same effort are being moved onto the real names too, for example `titleText` in InboxActivity and the tracking-key properties in InviteAndEarnActivity. So I'll rename the call sites directly and leave the logic alone.

Behaviour has to stay identical. Type 1 hides the image. Types 2 and 5 show and load the image when the URL is non-empty and hide it when the URL is empty. A null URL leaves visibility untouched, and any other type also leaves the layout as it is. Assigning the `rideFeature` property should do the same as the old setter, which is worth a quick look at the holder. The navigation rule stays the same: without multiple rides the user goes to destination selection, otherwise to ride history. I need to check that `Screen.RideHistoryScreen.route` passed as `startDestination` opens the same screen the old `create()` object did. `hasOngoingRide` keeps its either-or check of the manager's `rideId` and the stored ID not being blank.

Beyond the build succeeding, a test should pin down the image visibility for each type and URL case. It should also check that applying a voucher sets the promo feature, hides `primaryButton` and stores the active voucher. Finally, it should confirm the navigation target in both the single-ride and multiple-ride cases, and that `hasOngoingRide` returns true when only the preference holds an ID.